On the order list, when I page past the last page and the server returns a successful response with an empty order list, paging does not stop. The list never finishes loading and nothing tells me there are no more orders. An empty list on a later page should end paging the same way a missing list already does.

Inside the accept handler of MyOrderPresenter, a successful response with a non-empty list shows content. On a page other than 1, applyResult is called only when the entity or its list is null. The page-1 branch already treats a zero-size list like a missing one, but the later-page branch does not. So a successful later page carrying an empty list matches none of those branches and falls into the "only logged" path, and the view is left as it was. The view probably keeps waiting on the load-more state, though I still need to check what applyResult does in the view.

The fix is to widen the later-page condition so a size of zero also calls applyResult, matching the page-1 branch. I also update the comment above it. I'd rather not special-case this in the view, because the presenter is where the outcome is decided. A test should check that, on page 2, a successful response with an empty list calls applyResult and not showDataSuccess. It should also check that page 1 with an empty list still shows the empty view.